The RZRQ index main-function view still builds its page-jump request with FrameActionRequest. Other callers are moving to the ActionRequest2 request type, so this view should be switched too. The aim is a consistent request type with the same jump behaviour.

When an item is clicked, ViewRZRQIndexMainFunction first sends the statistics event if logFlag is set. It then builds a FrameActionRequest from 1, requestId and statId, stores it in a local named actionRequest2, and adds the current stock info from the runtime data manager when that info exists. The job is to build the same request as ActionRequest2 using the same three arguments. I want the constructor to keep that argument order, and I want the rest of the method, including the stock-info branch, left as it is. The local's name already matches the new type, so it can stay.

Once the constructor is changed, the FrameActionRequest import is no longer needed and should be replaced by ActionRequest2. Two things still need a look. First, ActionRequest2 should accept the same setters the code calls on it later, probably the one that attaches the stock info. Second, MiddlewareProxy should take the new request type when the action is executed. A test should check that a click still opens the page for requestId, with statId and, when available, the current stock attached.